Info rows in the picture grid should show their server banner (the item's banner.png) rather than the bundled cover. The banner load listener currently fits only Drawable loads, so it cannot watch this banner load regardless of its type. A failed banner should still just be logged.

Today BannerImageListener is a RequestListener<Drawable>. Its onLoadFailed logs "banner load failed: " plus the url under the "banner" tag and returns false, so Glide still puts the error drawable in place. Its onResourceReady returns false and leaves display to Glide. Alongside this, the grid starts treating entries whose xtag contains "|" as info rows, and it points MoreItemHolder's image at baseUrl/itemId/banner.png through ThemeImageLoader.load. The listener probably has to attach to a request that is not typed to Drawable. I still need to check that ThemeImageLoader's request type actually accepts it.

I am widening the type parameter to Object instead of adding a second listener class per resource type. The listener never touches the resource, so nothing it does depends on Drawable. Both callbacks change to Object and Target<Object>, keep their current behaviour, and the Drawable import goes away. A test should check that an info row's ImageView asks Glide for the banner.png URL under the stub server's base URL. It should also check that a missing banner leaves the row in place and still clickable, without throwing.